The callback classes for the UI actions, such as ProductFragmentClearAction, spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in full at every use. That makes them noisy and harder to scan. They should read cleanly and consistently across the codebase, with the same behaviour as today.

ProductFragmentClearAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0 using fully qualified names. Its invoke calls OrderReviewProductFragment.uploadItems on the captured $fragment and returns kotlin.Unit.INSTANCE. The file already imports OrderReviewProductFragment, so the qualified Kotlin runtime names are the odd ones out. The same pattern repeats across many small action classes: the no-op callbacks, the category load, retry and error actions, and the navigation actions. I want them all tidied together so they look alike.

The fix is purely lexical. I'll import Lambda, Function0 and Unit and use the short names, and I won't restructure anything. The file has no other type named Unit, Lambda or Function0, so there's no clash. The raw Function0 and the Object return type stay as they are. Behaviour doesn't change, so a test only needs to confirm that invoke still calls uploadItems once and returns Unit.INSTANCE.